The `call` helper in `TimeoutInterceptorTest` builds its tracer in two steps: a one-use local holding the observer list, with an explicit element type, and then the `TraceContext`. I want the helper trimmed so it reads more directly, while every test built on it behaves exactly as before.

Right now `call` creates `observers` as an `arrayListOf<Interceptor>` of two `Observer`s, "A" and "B", each given `failBefore`. It passes that list to `TraceContext` together with a fresh `RequestAttributes()` and a `TypeInfo` for `String`, and never uses `observers` again. The explicit `<Interceptor>` is probably there only because a standalone declaration would otherwise infer a list of `Observer`. That might not match what `TraceContext` expects, which I should check. If I build the list inline as the constructor argument, Kotlin can infer the element type from the parameter's declared type, so both the local and the type argument can go.

I'm not changing anything else in the helper. The observer names and order, the `failBefore` flag, the timeout attribute, the inner `Interceptor2` and the `runBlocking` call all stay as they are. This needs no new test. It is enough that the existing timeout tests compile and still pass, which confirms that inference resolves to the type `TraceContext` takes and that the observers still run in A-then-B order.